On the property repair screen, the hold-to-record voice button can start a recording after the user has already let go. When the permission prompt for storage and microphone is showing, or takes time to be granted, the user may release the button before the grant arrives. The recording popup then opens anyway and stays up with nothing to stop it. A recording should start only if the button is still held when permission comes through.

On ACTION_DOWN the handler stores createTime, clears isPermission and asks Acp for the storage and microphone permissions. The grant callback runs asynchronously. It stops the scroll view from intercepting touches, sets isPermission and calls showRecordPop() whenever createTime - endTime > 500. Nothing in that check looks at whether the finger is still down. If ACTION_UP arrives before the grant, for example while the system dialog is up, the up handler has already run and done its cleanup. The late callback then opens the popup and starts recording with no release left to end it.

The fix I want is a press-state flag, isHolding. It goes true on ACTION_DOWN alongside createTime and false as the first thing in ACTION_UP. The grant callback then requires isHolding in addition to the 500 ms gap. I considered reusing isPermission, but it means "permission was granted for this press," and ACTION_UP depends on it to decide whether to finish a recording, so giving it a second meaning would blur that. Comparing endTime against createTime inside the callback would also work, but it is indirect and depends on when endTime gets written. A plain flag says what it means. The debounce comment needs updating to mention both conditions.

ACTION_CANCEL probably needs the same reset, and I still need to check how the switch handles it. A test should simulate down, up, then grant and assert that no popup appears. It should also check that down, grant, up still records as before.